After the category list is reloaded, for example once categories have been stored after the adapter was built, the list does not show the new entries. It keeps the old row count, and the divider row may sit at the wrong place. The reloaded menu entries should appear in full, with the "our selection" divider row correctly disabled.

Today updateList marks the top categories as selected, then reassigns the adapter's `categories` field to a fresh list from CategoryManager.getCategoriesMenuEntries() and calls notifyDataSetChanged. ArrayAdapter still holds the list the constructor gave it, and getCount reads from that list. So the reassignment only changes our field, and the base adapter goes on reporting the old size. The fix is to clear that same list and add the new entries into it, so the field and the base adapter share one list. I could also call the base class's clear and addAll, which would trigger extra notifications, but refilling our own list keeps one notifyDataSetChanged at the end. zeroCategoryPosition also goes stale. I recompute it as the index of the first entry whose category id is 0, and fall back to 0 when no such entry exists.

A Robolectric test should build the adapter before insertCategories, at which point the list holds only the "our selection" entry. It should then call updateList and assert that getCount equals the size of the menu entries and that every id-0 row reports isEnabled false. OffersAdapter has the same kind of issue in its two-argument constructor, so that constructor now delegates to the four-argument one with an empty ArrayList.